When a passenger calls a taxi with a destination set, the trip saved to taxi history keeps only the pickup place, so the history row never shows where the trip was going. The saved record should also hold the destination's name and coordinates, so history can show "…到<destination>".

The wait screen builds a TaxiHistoryRecord from the order id, the taxi info and the pickup place (mSrcPlace's name and E6 coordinates turned into degrees). It sets state 1 and saves it through mPassenger. Nothing about the destination reaches this screen, so the record's off-address fields stay empty. The publish screen starts this activity with src_name, src_latE6 and src_lngE6 but no destination extras. I'll have it also put dest_name, dest_latE6 and dest_lngE6 when mDestPlace isn't null. Then the wait screen reads them back from getIntent() and passes them to a new setOffPlace on the record, dividing by 1000000.0 the same way the pickup coordinates are divided.

If no destination is chosen, getStringExtra returns null and the ints default to 0. The record then gets a null address and zero coordinates, and the history row should still fall back to the pickup-only text, but that probably needs a check. A test should publish with a destination, let the wait screen save the record, and assert that the history row ends with "到" plus the destination name.